When something is playing in the mini player or the audio-mode bar, the "now playing" shortcut does nothing. It only moves focus when the player is fullscreen, so a remote user in mini or audio mode stays where they are and has to navigate to the player by hand. Also, when a trending title opens the search section, pressing Back does not bring the user to Home the way they expect. The shortcut should land focus on whichever player surface is showing, and Back from a trending-opened search should close it and return to Home with focus restored.

Today the enterNowPlaying callback in OwnTVShell checks whether playerMode is FULLSCREEN and requests playerFocus only then. In MINI or AUDIO mode it silently does nothing. The cause is that MiniPlayer and AudioModeBar each create their own FocusRequester inside the composable. They use it only for their initial LaunchedEffect request, so the shell has no handle to focus them later. I'll give both composables a focus parameter that defaults to remember { FocusRequester() }. Existing callers keep their behaviour, and the shell hoists miniEntryFocus and audioEntryFocus next to railFocus and playerFocus and passes them in. The non-fullscreen branch of enterNowPlaying then goes through a small helper that picks the requester matching playerMode. I prefer that to duplicating a when-expression inline, and I'll keep the runCatching-style tolerance because in NONE mode, or before the surface has composed, the requester isn't attached and requestFocus would throw.

For search, a trending title sets trendingSearchActive and switches to MainSection.SEARCH. Back has no handler for that state, so it probably falls through to whatever the search screen or activity does. I'll add a BackHandler that is active only while trendingSearchActive is true and the selected section is SEARCH. It closes the trending search through the same path that restores focus, using onSelectSection, restoreTrendingSearchFocus and restoreFocus. I'm placing it before the multiview grid. Since later-composed BackHandlers take precedence, a multiview's own Back should probably still win, but that needs a check.

Tests should cover three things. First, enterNowPlaying in MINI and AUDIO mode focuses the respective surface. Second, it doesn't crash in NONE mode. Third, Back from a trending-opened search returns to Home with trendingSearchActive cleared, while an ordinary search is unaffected.